Opening the app picker from the widget configuration screen and closing it before the installed-apps list finishes loading can crash the app. Dismissing the dialog early should be harmless. No crash, and no app gets saved for the widget.

In AppPickerDialogFragment the dialog's c() method starts a background task to load installed apps. Its doInBackground calls m() on the worker thread to get the PackageManager and to pass to AppUtils.getInstalledApps. The existing comment already admits that m() may return null if the fragment detaches before this runs. So dismissing the dialog quickly leads to a null dereference off the main thread. I could null-check m() inside doInBackground, but that still races with detach between calls. A cleaner fix is to capture m().getApplicationContext() once in c(), while the fragment is attached, and use that context in the worker. The application context outlives the fragment and is enough for package queries. What onPostExecute does once the fragment is gone probably still needs a look.

The test should pin down the ordering. I pause the AsyncTask executor, install an app, and open the dialog, then dismiss it and idle the main looper. I check that no TAG_CURRENT_DIALOG fragment remains. Only then do I run the background work and idle again. Nothing should crash, and WidgetPreferences.getAppPackage for the widget should still be null.